The number picker draws its icon grid straight onto a lcdui Graphics. Meanwhile Utils' icon-drawing name is needed for the new Painter-based inline icon in text lines. The picker must keep drawing the same icons, and code in its package needs to reach the picker's parent screen, back command and display.

Today the paint loop writes each digit and then calls Utils.drawIcon with the canvas's Graphics at w + iconWidth, h. The icon index is (page-1)*9+i-1, so page 2, digit 1 draws icon 9. The inline icon drawable, IndexedDrawable, now calls Utils.drawIcon with a Painter, so that name is taken by the Painter form. The Graphics form therefore needs its own name, and I point the picker at the Graphics-specific drawIconToGraphics. I keep the coordinates and the index formula exactly as they are, so a test should check that each page still shows the same icons beside the same digits. Other callers of the old Graphics overload probably need the same switch and still need a look.

The picker keeps parent, backCommand and display as private fields. Something else in the package now needs them, probably to handle leaving the picker. Rather than widening the fields, I add package-private static getters that take the canvas. That keeps the fields unwritable from outside while avoiding instance methods on the Canvas subclass. clears() is left as it is.